The About Us test in MainActivityTest only checks that tapping the menu item starts AboutUsActivity. It never checks what the screen shows. We want the test to also confirm that the opened About screen displays the app name "Keep My Things", so a blank or broken About page gets caught.

Today aboutUsOpensAboutUsActivity clicks R.id.about_us through the shadow and compares the class name of the next started intent's component with AboutUsActivity. That proves the navigation happens, but nothing about the destination. If AboutUsActivity crashed during setup or rendered nothing, the test would still pass. I'll keep the intent from getNextStartedActivity in a local so I can assert the class name and then drive that same intent through Robolectric.buildActivity(...).setup(). This is better than building AboutUsActivity on its own, because it launches exactly what MainActivity sends.

To read the text, I'll take the first child of android.R.id.content and cast it to TextView. That assumes AboutUsActivity's content view is, or starts with, a TextView. I still need to check the layout. If the root is a container, the cast fails, and I would have to look the view up by id. TextView and Robolectric are probably already imported in this file. The assertion should pin the visible string "Keep My Things".